The shared UI and formatting helpers are awkward and inconsistent to call. Showing a toast means passing a context as the first argument. Money formatting is a free function that takes the value. Several helpers have parameter names that do not match what they hold, and the same highlighting helper is called with different argument names in different places. Screens that use named arguments read poorly, and adding new callers is error‑prone. The helpers should read as actions on the context or value they act on, with parameter names that describe their meaning. Every screen should keep showing the same messages, highlights and flows it shows now.

In this auto‑charge screen every message goes through a top‑level `showToast(this, text)`. That includes the error observer, the missing‑card prompt, the base‑price picker refusals, and the result codes in the 400..600 range from the payment and bank‑account flows. Several other helpers are called with named arguments: `setOkBtnListener`, `checkNecessaryChargePassmoney(toUpdateMoney = 0)`, `getPassMoneyMenuList(autoChargePriceFromOutside = ...)`, `NormalCardSpinnerAdapter(context, it = ...)` and `setMultipleHighlightedText(targetTextArray, highlightTextColorId)`. Names like `it` for a list of card names, or `toUpdateMoney` for what is really an order price, say little about what the value means.

The cleanup is probably mainly in those helper definitions. Toasting becomes an extension on `Context`, and money formatting becomes an extension on the number. The parameters are renamed to what they hold: `orderPrice`, `chargedPrice`, `cardNameList`, and `fullText`/`textsToHighlight`/`color` for the highlighter. Kotlin ties named arguments to parameter names, so each renamed parameter breaks every caller that names it. Positional callers keep compiling. So this file, and the other screens that name these arguments, must be updated in the same pass, or the build fails.

I could keep the old top‑level `showToast(context, msg)` as a deprecated forwarder and migrate callers slowly. Having two spellings of the same call is exactly the inconsistency I want gone, though. The call sites are mechanical to convert, so I will convert them all now: the bank‑account, coupon, fingerprint, menu‑sharing, mileage and prepayment screens and listeners as well as this one. I will not add default‑name aliases for the renamed parameters either; Kotlin has no clean way to do that.

The detail that needs care is the receiver. Here the `errMsg` observer is a plain lambda, and the other calls sit in ordinary methods or result callbacks, so `this.showToast(...)` still means the activity. Elsewhere, inside `it?.apply { ... }`, a bare `this` would be the string, so the qualified `this@MyMileageActivity` is required. In listeners holding an `activity` field, or where the context comes from `binding.root.context`, that object becomes the receiver. In the `setOkBtnListener` object expression `this` would be the listener object, but no toast is called there. Writing `this.` explicitly in the activity keeps the receiver obvious rather than relying on implicit resolution.

Behaviour must not move. The null‑or‑false result of `checkNecessaryChargePassmoney` still skips the card charge, and only `true` opens the charge screen. The inclusive 400..600 bounds and the error texts stay as they are. The reward line still highlights "충전금의 0.5%" in `R.color.orange500`, and the menu list still gets the incoming `chargePrice`. The codes 10 and 11 branches still show the same `Response` messages. I also still need to check the helper bodies for any context‑type assumption, such as needing an `Activity` rather than any `Context`, before moving them to an extension.

For verification, a full build is the first check: any caller I missed that still uses an old argument name or the two‑argument toast will fail to compile. Beyond that, tests should confirm that the toast extension shows the given text with the receiver as its context. The highlighter should color exactly the listed substrings with the given color. The formatting extension should produce the same output as the old function, for example on the stamp expiry count. If a UI test exists for this screen, it should confirm that tapping charge with no card selected shows the prompt and opens the card spinner.